The import block in this capture-probe actions class is out of order. The `ProbeBundle` import sits near the top, beside the `dbtools` import, instead of with the other `com.braderen.common.probe` imports. Put it in its sorted position so the imports are consistently grouped and diffs stay clean.

Right now `com.braderen.common.probe.ProbeBundle` is imported second, directly after `com.braderen.dbtools.SequenceDbAccess` and ahead of the `com.braderen.common.general` imports. Everything else in the block runs alphabetically within `com.braderen.common`. This one line breaks that order, probably because it was added by hand or left behind by a refactor. It changes nothing at compile time. It just makes the block harder to scan, and an IDE's organize-imports pass would move it anyway and produce noisy changes later.

The fix is to move it, not duplicate or drop it. The class probably still uses `ProbeBundle`, so it has to stay imported. It goes after `com.braderen.common.primer.data.PrimerPair` and before `com.braderen.common.probe.data.Probe`, which is where lexical order places it. The top-level `dbtools` import before the `common` group looks unsorted too, but I'm leaving it where it is. Nothing else needs to change, and no test is needed beyond confirming the class still compiles.